The ssh/{repo} route has nothing that shows a repository's SSH key screen. Opening it should display the SSH key screen for that repository, backed by the repository's key manager, so users can see and manage the SSH key the repository uses.

Other routes already have composable entry points that take the route's first argument, the nav host and a set of callbacks: top bar, actions, message, bottom bar and exit. ssh/{repo} has none yet in this class, so the route cannot render. I want the view model to live with the back-stack entry, not with the activity, so each repository's screen gets its own SshKeyManager. I follow the pattern I use elsewhere: take the ViewModelStoreOwner from the composition with w2.a_2.a, then resolve SshKeyManager through z5.e_2.d0 with that owner and its default extras.

After that, I hand everything to AppState.SshKeyScreen. I have to be careful with the argument order, because that function takes onTopBar, onExit, onActions, onBottomBar, onMessage and then navHost. That is not the order my own parameters come in. AppState.SshKeyScreen still throws "not in the build yet", so the route wiring and that implementation need a look together. A test should check that opening ssh/{repo} resolves an SshKeyManager scoped to the entry and passes the repo argument through as first.